The location trigger saver writes the mode editor's updated trigger list through a field name on RuleEditorViewModel that no longer exists. As a result the saver does not compile against the current view model. Saving a location trigger in the mode editor needs to publish the new list to the triggers flow again.

For kind 0, LocationTriggerSaver casts viewModel to RuleEditorViewModel and reads its triggersFlow field. It then writes the updated list into that flow with j(null, triggers) and only afterwards clears editingState. The view model now exposes the triggers flow as i, with the actions flow as h. RemoveItemAction has already been moved over to these names. So triggersFlow is a stale reference, and the fix is to read i instead. I am keeping the local variable name so the code still reads clearly. I will also update the class comment so kind 0 points at RuleEditorViewModel.i (the triggers). The ordering stays as it is: the list is set at triggerIndex, published, and then editingState is reset.

Other callers that use the old triggersFlow or actionsFlow names probably need the same fix, so I will search for them. A test should check that saving with kind 0 replaces the entry at triggerIndex in i with the new TriggerConfig, including its radius, and that it clears editingState.